In the media list, after a search narrows what is shown, tapping a row opens the wrong file, and files deleted from the filtered view still linger in the full list. Tapping must open the file actually shown, and deleted files must disappear everywhere.

The click handler opens data.get(position). But during a search the grid shows searchData, so the position indexes a different list and OpenImage or OpenMp4 gets another file. The list the adapter currently holds, MediaAdapter.list, matches what is on screen whether or not a search is active, so I index that instead. This is simpler than checking which list is active in the handler.

For btnDeleteSome, adapter.delete() probably removes the files and the entries from the adapter's own list. When that list is searchData, data keeps entries whose files are gone. Rather than matching entries between the two lists, I walk data backwards and drop every entry whose file no longer exists. Going backwards keeps the indexes valid while removing. A test should search, tap a row and check the opened file. It should then delete from the filtered view and check that data no longer holds those files.